CrashStore no longer lines up with the crash payload model. The accessors on the crash info object that expose the error fingerprint and the extra error info have been renamed, so the conversion to the internal payload breaks. Crash conversion should work again against the current model, with no change in behavior.

CrashStore takes the crashInfo from the incoming payload and builds the internal PresidioAppCrashPayload from it. For the fingerprint it reads stackTraces and exceptionName, and for the error details it reads message and threadName. It reaches these two sub-objects through crashInfo.fingerprint() and crashInfo.errorInfo(). The CrashInfo type now calls them errorFingerprintInfo() and extraErrorInfo(), which match the ErrorFingerprintInfo and ExtraErrorInfo types. So the fix is to call the new names. A compatibility shim on CrashInfo would be the other option, but that keeps two names for the same thing. The copied fields and the order they are copied in stay as they are.

The comment explains that these values are read with no null checks, and that does not change. I should search for any other callers of the old accessors, since they probably need the same rename. A conversion test should fill both sub-objects and then check that stackTraces, exceptionName, message and threadName come through unchanged.